Opening an unclaimed class "1" prize can send the claim request twice, because the page runs its claim check on both creation and resume before the first response arrives. Each visit should send exactly one claim for an untaken prize.

Today the branch for classId "1" calls getPrize() whenever takeStatus is "0" and couponStatus is "1". Only PrizeTakeCallback flips takeStatus to "1", and only after a successful response with status 0. Both onCreate and onResume reach this method, so the second call usually runs while the first request is still in flight. It still sees "0" and fires another claim. The old comment assumed only onResume called it, which is wrong.

I'll set takeStatus to "1" right before getPrize(), so the second entry finds it already marked. I'll also drop the assignment from the callback, which leaves takeStatus with no outside writer, so I can make it private alongside the other fields. On success, the callback still sends message 3 to refetch the detail. The take button then follows the server's status.

One case needs a look. A failed or non-zero response now leaves the local flag at "1". It is worth checking whether the refetch or a later load resets takeStatus from the server, so the claim can be retried.

A test should open an untaken class "1" prize, drive it through onCreate and then onResume, and assert that exactly one claim request goes out.